In the login dialog fragment, the three helpers that open the forgot-password, forgot-username and sign-up dialogs all name their local variable `logInPlayDialogFragment`. That name says nothing about what each one holds, which confuses anyone reading or debugging these methods. Each local should be named after the dialog it creates, so the code reads clearly. Nothing users see should change: the same dialogs open under the same fragment tags.

In `loadForgotDialog`, `loadForgotUserNameDialog` and `loadSingnUpDialog`, each method first checks that `getActivity()` is non-null and not finishing. It then takes the support `FragmentManager`, builds a dialog and calls `show` with a tag. The local variable is named `logInPlayDialogFragment` every time, yet it holds a `ForgotPasswordDialogFragment`, a `ForgotUserNameDialogFragment` or a `SignUpDialogFragment`. The name looks copied from elsewhere and no longer matches, so someone reading any one method can be misled about which dialog it shows.

I'll rename each local to match its type: `forgotPasswordDialogFragment`, `forgotUserNameDialogFragment` and `signUpDialogFragment`. I could also pull the repeated activity check and `show` call into one shared helper, but that is more than the problem calls for, so I'll keep this to renames only. The variables are locals, so nothing outside these methods refers to them and no other code has to change. The tags "myAccountForgotPasswordDialog", "myAccountForgotUserNameDialog" and "myAccountSignupDialog", the null/finishing guard, and the `mOnSuccessFullLoginListner` passed to the sign-up dialog all stay exactly as they are. I'll leave the misspelled method name `loadSingnUpDialog` alone, since renaming it means finding its callers. A test only needs to confirm that each action still shows the right dialog type under its existing tag.